The moving-state tracking handler no longer lines up with the shared recording helpers it depends on. The preferences that hold the accumulated moving-time budget and the resume timestamp, the feature checker's accuracy and sensor-request accessors, and the activity classification helpers have moved or been renamed. The idle and driving handlers and the base tracking handler are being brought in line too. The moving handler needs to build against the current helpers and keep its behaviour: the three-day moving cap, the one-day pause, the on-foot threshold of 75, and the half-accuracy request on exit.

Right now the moving handler reaches into three shared areas by their old names. On exit, it reads the stored moving duration from the preferences and adds elapsedSinceStart(). If the total is under 259200000 ms, it writes the total back. Otherwise, it stores a resume time of System.currentTimeMillis() plus 86400000 and resets the duration to 0. It then removes the watchdog callback. It also sets a tracking request that uses lowShortPreset and an accuracy of half the feature checker's value. getInterval computes 259200000 minus the stored duration plus elapsed time. getRequests returns the feature checker's sensor requests only when hasTimeLeft is true. Activity samples go through ActivityUtils.isOnFoot with a threshold of 75.

The need is purely alignment. The preference accessors now describe the value as a used recording budget in milliseconds and a next recording-cycle timestamp. The activity helpers live in the support package as ActivityUtils2, next to BatteryUtils and PermissionUtils2. The feature checker exposes getFloatValue and getRegions. The sibling handlers switch to these same names. The base TrackingContextHandler moves to named event-bus calls and narrows onEnter/onExit to protected. The moving handler already overrides onExit as protected final, so that narrowing costs nothing here.

I am choosing a straight swap of call sites rather than keeping thin wrappers under the old names in the preferences or the feature checker. Wrappers would leave two vocabularies for the same stored value. Every other handler is moving to the new names anyway, so a wrapper would only serve this one file. getFloatValue and getRegions are unclear names for "location accuracy" and "a list of TrackingSensorRequest". I will still call them as they are, since getRegions returns the type getRequests declares. I probably need to confirm in the feature checker that they return the same values the old accessors did, because the half-accuracy computation and the sensor list depend on that.

Edge cases stay as they are. The cap check is a strict less-than, so a total of exactly 259200000 triggers the pause and resets the budget to 0. getInterval still fires TIMEOUT with no delay when the remaining time is zero or less, and it returns false. The automotive branch still compares the first prediction's type directly, not through the helper. I am not touching these conditions, only the names they read and write.

Also touched are the idle handler's lite-mode thresholds (75 versus 40 and 100), the driving handler's default-threshold calls and its coarse-location history check, and the base class's event-bus calls. Anything else that still imports the old util ActivityUtils or calls the old preference accessors probably needs the same treatment before the build is clean, and that still needs a look.

A test should pin down the behaviour around these names. With a stored budget below the cap, exit adds the elapsed time. At or above the cap, exit sets the next cycle timestamp to now plus one day and zeroes the budget. An activity sample that is on foot at 75 transitions to WALKING_ACTIVITY. getRequests returns null once hasTimeLeft is false. The exit tracking request carries half of the feature checker's value as its required accuracy.